Timber debug calls across the app pass the raw priority number 3 instead of a named log level. That hides intent and makes level mistakes easy to miss. Every such call, including the autostart click log in settings, should name the debug level explicitly without changing what gets logged.

In the settings click handler, the autostart log calls Timber.log with the literal 3, guarded by Timber.treeCount() > 0. The value 3 is Android's debug priority, which Log.DEBUG names. So I can switch the argument to Log.DEBUG and import android.util.Log, and the behaviour stays identical. The same literal appears in many Java and Kotlin files: video listeners, token handling, image requests, location use cases. I'll apply the same substitution and import everywhere so the codebase reads consistently. Rewriting these calls as Timber.d would also work, but keeping Timber.log with an explicit priority changes less. It also leaves the treeCount guards and the explicit null Throwable as they are.

The guard and the message text, typo "settngs" included, stay unchanged. Nothing changes at runtime, so a test only needs to show that the click still logs at debug priority when a tree is planted and skips logging when none is.